The unit and chest art code is written against a Spine runtime whose classes and methods have short, unclear names. The skeleton base class is `ab`, the data type is `ac`, setting a skin is `b(...)`, and finding an animation is `f(...)`. That makes the skin and animation logic hard to read and to maintain. I want this code to use the standard Spine runtime types and methods under `com.esotericsoftware.spine`, such as `Skeleton`, `SkeletonData`, `setSkin` and `findAnimation`. Behaviour must not change: skin names, including the "Enemy" prefix for enemies, must be picked exactly as they are now.

Today `AnimationSet` extends `ab` and takes an `ac` in both constructors. It calls `b(...)` to pick a skin: "Level" plus the troop level when a level is non-null, and "default" in `useDefaultAnimation`. It overrides `b(String)` to put "Enemy" in front of every name except "default" when `enemy` is set, and it overrides `e()` only to call super. After each skin change it calls `TextureCache.applyUnitModel`. The names say nothing about what they do; from how they are used, `b` is the skin setter and `e` resets slots to the setup pose.

I am moving to the standard Spine API instead of wrapping the old classes behind an adapter. A wrapper would keep the unclear names alive underneath and double the surface area. So `AnimationSet` will extend `Skeleton`, take `SkeletonData`, and override `setSkin` and `setSlotsToSetupPose`. The main risk is the enemy prefix. It only works if my override really overrides the library's `setSkin(String)`, because the constructor path and `useDefaultAnimation` depend on dispatch reaching it. `@Override` will catch a signature mismatch at compile time. The `setSlotsToSetupPose` override still only delegates, and I keep it as it is.

The same switch is needed in every other user of these types. That includes `ChestSkeleton` and the per-unit `loadAnimations` implementations, which use `SkeletonJson.readSkeletonData` and `findAnimation`. `TextureCache.applyUnitModel` and `applyChestSkeleton` probably take the old skeleton type and still need a look, as does the build setup for the runtime. A test should check the skin names: "Level" plus the troop level for a friendly unit, "Enemy" in front of that for an enemy, and "default" with no prefix for an enemy after `useDefaultAnimation`. It should also check that a null level leaves the skin untouched.